The helper that chooses which connected Wear OS node to talk to is named as if it returns a node ID, and its local variable is named the same way, but it actually returns a whole Node object. The separate node ID is stored in another field. This misleads anyone reading the capability-handling code. The names should say that a node is returned, with no change in behaviour.

The current pickBestNodeId takes a Set<Node?> and walks it, keeping the last element in bestNodeId and writing node!!.id into wearosNodeId on each pass. It returns a Node?, not an ID. Both call sites, the capability query result handler and onCapabilityChanged, assign that Node to mWearOsNodeWithApp. So the name suggests it returns the ID string, while the ID actually goes into wearosNodeId as a side effect. A reader can easily mix up the two. I am renaming the function to pickBestNode and the local to bestNode, and updating the log message text so logs match the new name. I considered changing the function to return the ID or dropping the side effect, but that would change what mWearOsNodeWithApp holds and how wearosNodeId is set. A naming fix should not do that.

Behaviour stays the same. The last node in iteration order still wins. A null entry still throws on node!!. An empty set still returns null and leaves wearosNodeId untouched. The function is private, so only the two call sites in this class need updating. A test, if one is written, should check that for a non-empty set the returned node's id equals wearosNodeId afterwards.